The activity tests under the lt activity package mix two styles of calling the shared test helpers. Some helpers come in through long lists of single-name static imports, while others are called through the class name, as in LtTesting.signedIn(), LtTesting.open(...) and LtTesting.tapRow(...). Every new helper a test needs means another import line, and reading a test means switching between bare calls and qualified ones. The tests, including LTUrgenQuestionActivityTest, should call AccountTesting and LtTesting helpers and JUnit assertions the same bare way. Test behaviour must not change.

In LTUrgenQuestionActivityTest I currently import nextStarted, list, rowText, waitRows, assertEquals and assertTrue one by one, and I also import the LtTesting class so that I can call signedIn, open and tapRow through it. I want to switch to wildcard static imports of AccountTesting, LtTesting and org.junit.Assert, and drop the plain LtTesting import. The bodies then call signedIn(), open(...) and tapRow(...) directly, the same way they already call list and waitRows. The sibling tests for P2P, question, search and p2p chat get the same treatment so the package reads one way.

The risk with wildcards is name clashes. In LTQuestionActivityTest the @Before method is named open, so a bare open(LTQuestionActivity.class, ...) would resolve against the member method first and fail. That method needs a new name, and start works. LTP2pChatActivityTest and LTQuestionSearchActivityTest have their own local open helpers with different arguments. Those probably keep working because member methods shadow the static imports, and the search test keeps its LtTesting class import. I should compile them to confirm. If AccountTesting and LtTesting ever declare the same static name, a bare call becomes ambiguous, so I need to check that their helper names don't overlap. The urgent question test has no method named open, so the bare call there is fine.

No new test is needed, because this is purely a cleanup of how helpers are called. The check is that the suite still compiles and that every existing assertion passes unchanged. The values to watch include the ansflag parameters, the row counts given to waitRows and the qid extras on the started intents.